The Parcel constructor of AVLinkSharkData no longer compiles. `readParcelable` now returns a nullable type, but the rank-user lists and the two gift-info fields expect non-null values. The class should build again, and unparceling should still rebuild the same object that was written, without making those fields nullable.

The secondary constructor reads two optional ArrayList<SharkRankUser> fields, each written as a size followed by that many parcelables. It then reads two SharkGiftInfo values with readParcelable using AVLinkSharkData's class loader, followed by a long and an optional long. Those calls now yield SharkRankUser? and SharkGiftInfo?. The list type and the gift-info constructor parameters are probably declared non-null, so the types no longer match and the build fails.

I could widen the fields to nullable types or filter out nulls. Widening would spread nullability to every caller. Filtering would quietly change list sizes. The writer always stores real objects, so asserting non-null with !! matches the actual contract and fails loudly on a corrupt parcel. Other Parcelable classes that get the same compile error probably need the same treatment and still need a look. A round-trip test should write an instance with both lists present, one list null, and both gift infos set, then read it back and check it is equal to the original.